Fragments built on the shared binding base class each handle two things on their own today. The first is reloading their content when the screen comes back into view. The second is whether their views keep scroll position and input across recreation. This leads to duplicated onResume code and inconsistent behaviour. Some screens rebuild their views from fresh data and then end up with stale restored state. Others should not reload on resume because their content arrives by event. The base class should offer reload-on-resume by default, and state saving that a subclass can opt out of.

Right now BaseBindingFragment handles theming in onViewCreated and loading indicators, and it has a loadMoreEnabled switch. It does not override onResume, though. So any subclass that wants fresh content on return writes its own reload there. The base also does nothing about view state: child views save and restore through the normal fragment hierarchy, which is wrong for screens that rebuild from fresh data.

I'll add a reload() hook that does nothing by default. onResume calls it when isRefreshEnabled() returns true. That method returns the protected refreshOnResume flag, which defaults to true. A subclass can flip the flag at runtime, for example before opening an add screen when the result will arrive by event. A subclass that never reloads can override isRefreshEnabled() instead. Keeping the method separate from the field allows both. Because the default is true and reload() is empty, existing subclasses keep their current behaviour until they override reload(). Subclasses that already reload in their own onResume probably need a look so they don't reload twice.

For state, a keepState flag defaults to true. When a subclass sets it false before super.onCreate, onViewCreated switches off setSaveFromParentEnabled on each direct child of the root, provided the root is a ViewGroup. Putting the flag check in the loop condition means nothing runs when keepState is true or the root isn't a ViewGroup. Only direct children are affected, and that is enough because saving cascades from the parent. Tests should check three things: reload is called on each resume only while the flag or the override allows it, a non-ViewGroup root is left alone, and children lose saved state only when keepState is false.